The withdraw button in the withdraw list header still casts its context to the old activity base class. Other screens are moving to the toolbar-based activity base class. The header's withdraw action needs to work with that base class too, or it will break or be inconsistent.

Right now `bindHead` in `WithdrawAdapter` wires the `tv_withdraw` click to `WithDrawAlipayUI.startWithdrawCheck(mContext as BaseActivity)`. Across the project, fragments, adapters and the web scheme redirect now cast to `ToolbarActivity` wherever they hand an activity to `TaobaoManager`, `PullToRefreshLayout.setAdapter`, `AppVersion` or `WithDrawAlipayUI`. `EarnMoneyFragment` already calls `startWithdrawCheck` with `ToolbarActivity`. So `startWithdrawCheck` probably now takes a `ToolbarActivity`, or will shortly, and the `BaseActivity` import and cast here have to follow that. I won't leave this one spot behind as a special case.

The change is only the import and the cast. The cast is still unchecked. If the adapter is hosted by an activity that does not extend `ToolbarActivity`, tapping the button throws a ClassCastException. I should check which activity hosts this adapter and whether that activity has been moved to the new base.

A test should open the withdraw screen, tap the withdraw button and check that the withdraw flow starts without a crash.